In AllSearchFragment's restoreClipboardKeyword, a local variable is named AppConfigKeyword. That is PascalCase, and it looks like a class reference, easily confused with the AppConfig class it is read from. Rename it to follow Java's lowerCamelCase convention for locals, so the method reads clearly and passes style checks. Behavior must stay exactly the same.

restoreClipboardKeyword reads the stored keyword from AppConfig.getClipboardKeyword into a local called AppConfigKeyword. It then fetches the current clipboard text through ClipboardHelper. If the two differ and the clipboard text is non-null and non-empty, it shows the search dialog and stores the new keyword. The capitalised local is the only problem. It reads like a type or a static member, especially right next to AppConfig, and it breaks the usual local-variable naming rule.

I am renaming it to appConfigKeyword inside this method only. It is a method-local, so the rename can't reach other code, and the condition and calls keep their order and meaning. I am leaving the ordering of checks as it is. The equals call on the stored value happens before the null check on clipboardKeyword, and reworking that is a separate concern, not part of a naming cleanup. No tests need to change. A compile is enough to confirm every reference was updated.